The home tab fragment still goes through a grab-bag of old helpers for navigation, inflation, dimensions, logging, the search bar and list dividers. The rest of the app, including the headline and filter list pages, has moved to the shared helpers, so this fragment falls out of step and no longer builds. Its login-result handler also uses a local annotation rather than EventBus's own `Subscribe`, so the bus may never find it. After a user logs in from a home menu item or a news category, the intended page should open. Bring the home tab in line with the other pages so that this flow works.

Today NavHomeFragment builds each module (banner, menu, notice, city, news, loupan) in code under mNestedChildLl, and nearly every action goes through a single Router class. Router inflates module layouts, turns dimens into pixels, opens search, banners, URLs, menus, loupan details and lists, and opens the two post-login pages. Logging goes through Logger, list dividers through ListDividerDecoration, and the search bar through SearchBarBuilder with setCloseButton. The login handler takes a LoginTypeEvent and reads getLoginType(). The other list fragments have already moved to DividerDecoration, LogUtils, LoginEvent, EventBusUtils and a shared app-level navigation helper, so this fragment is the one still out of step.

The need that matters most is the event handler. loginTypeEvent is marked with an annotation from the project's own package, not org.greenrobot.eventbus.Subscribe. EventBus only finds methods that carry its own annotation. When EventBusUtils.register(this) runs on a menu click, the fragment probably has no handler the bus recognises, and the login result never reaches it. I am switching the import to the greenrobot annotation and keeping priority 1999 and ThreadMode.POSTING as they are. The event type becomes LoginEvent, and its accessor becomes getType().

For navigation I am sending every call through the same app helper the other fragments use, not a fragment-local wrapper. That keeps the intent extras in one place. The search listener, shared by the search and voice buttons, becomes openSearch with true. Banner clicks go to openBanner, which opens the loupan details when the model is "xf" and infoId is non-empty, and the web page otherwise. Menu clicks go to openMenu, which checks login for the customer and report entries. After login, index 2 opens openMyPage and index 3 opens openReportCustomer with two empty strings. openUrl uses openWebPage, and loupan items use openLoupanDetails. openNewsList now calls openShare with "news" and the category. That matches what the headline list fragment does for the same category click, and openShare sends a logged-out user to login first.

Inflation moves to ViewUtils.inflate and dimens to ResUtils.dimenPx. Logging moves to LogUtils, and dividers to DividerDecoration with the same divider_horizontal_list drawable. The search bar comes from SearchViewHelper.create(), with setClearButton replacing setCloseButton. The clear action still calls setQuery("", false). The presenter field is referred to as presenter, not mPresenter, which I expect matches the renamed field in BaseMvpFragment. I still need to check that ViewUtils resolves from this file's imports and that the base class field really is named presenter.

Some edge cases carry over unchanged. mMenuIndex is reset to -1 after each event, so a later LoginEvent with no new click opens nothing. bNewsPendingRefresh and mNewsCategory are set before the list opens, so a later event reopens it for the same category. The banner listener indexes presenter.getBanners() by position, so that list must line up with the images passed to showBanners. The menu and banner layout-param casts, to LinearLayout and FrameLayout, still depend on the module layouts.

A test should post a LoginEvent after a click on menu position 2 and check that MyCustomerActivity opens. It should do the same for position 3 and ReportedToCustomerActivity with empty city and details_id. A second event with no click should open nothing. It should also check that the handler is actually delivered once the fragment registers. For banners, an "xf" model with an id should open the details page, and any other model should open the web page with the url.